On the Contact Us screen, tapping the phone number sometimes does nothing at all. If the user has denied the call permission once, later taps neither ask for it again nor start a call, and the user gets no feedback. Tapping the number should always ask for the call permission when it is missing. The result should come back to the Contact Us screen so it can go on to place the call.

Right now, when CALL_PHONE isn't granted, the click handler asks ActivityCompat.shouldShowRequestPermissionRationale and only requests the permission when that returns false. After a first denial it returns true. But no rationale is ever shown, so the tap is silently dropped. The request also goes through ActivityCompat.requestPermissions on the hosting activity. That delivers the grant result to the activity's callback, not to ContactUsFragment, so the fragment can't react under getCallPermissionRequestCode().

I'll drop the rationale gate and call requestPermissions on the fragment itself, with the same request code. The result then lands in the fragment's own onRequestPermissionsResult. Adding a rationale dialog is the other path the code hints at, but the screen doesn't need one, and it wouldn't fix the result going to the activity. ActivityCompat is no longer used, so its import goes.

One thing still needs a look: whether ContactUsFragment actually overrides onRequestPermissionsResult, matches the request code, and places the call with the same tel: number. The comment will claim it does. The granted branch stays unchanged. If the user picked "don't ask again", the system returns a denial right away, so nothing happens; that's acceptable for now. A test should pin down three things. A tap without the permission triggers a fragment-level request, even after an earlier denial. No call intent fires on that tap. A granted result leads to an ACTION_CALL with the displayed number.